When a podcast episode that is already playing on the phone is sent to a Cast device, the device starts it from the beginning. The listener loses their place. Casting an episode should continue from wherever the phone currently is, paused or playing.

Today, when a session starts in PlayerBarFragment and the current item is an episode, castService.loadMedia gets an empty title, the episode audio URL, the podcast and episode titles, no stream id and seconds_length as the duration. Nothing says where the phone is, and the load request is built with autoplay only, so the receiver begins at zero. I want loadMedia in CastService to take a position that defaults to 0 and pass it to the request builder via setCurrentTime. Live streams and playlists keep their current calls and start as before.

In the fragment I read mediaController.currentPosition. The controller is a lateinit, so I guard with ::mediaController.isInitialized and fall back to 0. The test should pause the episode, seek it to 10% (2 s of 27) and wait until the controller reports 2000 ms. After about five seconds of casting, the bar should read 00:07 / 00:27, not 00:05.